The singleton component class DaggerApp_HiltComponents_SingletonC does not compile. Its body refers to FragmentManager, to the local payment presenter and to the in-app billing error presenter, but the file never brings those types into scope. The recoverEntryPrivateKeyUseCase accessor also declares a return type that does not match what singletonCImpl.recoverEntryPrivateKeyUseCase() returns, probably because two classes share the simple name RecoverEntryPrivateKeyUseCase. The component needs to build again without changing any wiring, since everything that is injected through it depends on it.

Right now the class depends on types it cannot resolve. Somewhere in the body there are probably uses of FragmentManager, LocalPaymentPresenter and IabErrorPresenter, and none of them has a matching import. The other classes from the same packages are already imported: LocalPaymentInteractor and LocalPaymentNavigator from the localpayments package, IabErrorNavigator and IabErrorModule from the common error package, and Fragment from androidx.fragment.app. So the missing imports are simply gaps. The fix is to add those three imports next to their siblings. Rewriting every use of them as a fully qualified name would be noisier and would not match the rest of the file.

The accessor is a different case. The method in the inner implementation just returns singletonCImpl.recoverEntryPrivateKeyUseCase(), and that one probably returns the class in com.evrobex.wallet.feature.walletInfo.data.wallet.usecases. The imported simple name RecoverEntryPrivateKeyUseCase probably points at another class with the same name in a different package. Changing that import would likely break whatever else in the file relies on it, and I still need to check which other places use the simple name. So I fully qualify only this one return type, so it matches what it delegates to. The body and the method name stay the same. I also need to check that the caller of this accessor expects the com.evrobex type, so the mismatch does not just move somewhere else.

Nothing about the object graph changes here. No bindings are added or removed, and no factory calls change. The right test is a clean compile of the module, followed by a check that local payments, the in-app billing error screen and private key recovery still get their dependencies. A simple instrumentation or smoke test that opens those screens, or resolves the use case from the component, would confirm it.